When the filter-based getter in FlightQueue throws partway through its scan, for example because filter.matches fails, the parent airport's read lock is never released. Later writers then block. The lock should always be released once the scan finishes, whether or not it failed.

The filtered getter acquires parentAirport's read lock, loops over fltQueue.values(), and calls filter.matches on each record. It releases the lock only after the loop ends normally. The filter is caller-supplied, so any runtime exception it throws skips the release and leaves the read lock held. An existing comment inside the single-record getter already admits that these getters have no try/finally. I wrap the loop in try and put releaseReadLock in finally. I keep the lock scoped tightly: the list allocation stays before the acquire, and trimToSize and the return stay after the release. That way the lock covers only the iteration.

I'm fixing only this method now, so the comment needs to read "most of the other getters" rather than implying all of them. The remaining getters probably need the same treatment and still need a look. A test should pass a filter that throws, then check that a write lock can still be acquired afterward.